The period-selection screen still reads and writes the user's morning, afternoon, evening and night choices through the older UserStore accessors, while the rest of the app is moving to one read/write style on the same store. Two ways of touching the same preferences make the store harder to change and risk the screens drifting apart. The period screen should use the same calls as the topics screen and the database helper. Behaviour must stay identical: only "1" counts as selected, and every period is rewritten as "0" or "1" on each press.

Today WhichPeriods builds a UserStore on "newuserr" and reads the four flags with store.get(...).getValue().equals("1"). Any other stored value counts as unselected. Those flags decide which click handlers are replayed to pre-highlight the periods. On the continue press it writes every key with store.set(...), so a period turned off becomes "0" rather than keeping an old "1", and then it starts WhichTopics. The logic is fine. The need is consistency: UserStore is consolidating on get2 for reads and putString for writes, and the other callers are moving at the same time. WhichTopics, KnowledgeDatabaseHelper and AllDone move off get/set and asString, padLastKnowledges becomes addLastKnowledges, and the new RatingPrompt and the tests already use get2 and putString.

I'm making a straight call-for-call swap and leaving the rest alone. I could collapse the if/else pairs into a single putString with a ternary, or drop the redundant "? true : false". Both would mix a cleanup into a migration and make review harder, so I keep the structure. The comparison stays against getValue() so the "anything but 1 is off" rule holds.

One edge case needs a look. On a fresh install, get2 must give a non-null getValue() for a key never written, or equals throws before anything is drawn. Whatever sets defaults for the first launch probably covers this, but I'll check. The FirstLaunchTest already reads preferredTopicsKey and knowledgeAmountKey through get2, so that path is being exercised. A test on AppTestBase should start WhichPeriods and toggle a mix of periods. After continue it should assert each key reads back "0" or "1" through get2 and that WhichTopics is the next activity started. Reopening the screen should pre-select exactly the stored periods.